The countdown overlay shown before screen recording no longer builds. It imports Interpolators from a package that has moved. The task that launches it also needs to reach the overlay's root view, count, window manager and layout params, but these are private. Restore a working countdown launch.

CountdownOverlay still imports Interpolators from app.lifecycle.animation. Other code in the project now takes it from app.anim, so this import has to follow. FloatWindowTask builds the overlay and then does its own setup: it checks whether rootView already has a parent, adds rootView to windowManager with layoutParams, and calls showCount with count. It does this from outside the class, so those four fields must be readable there. I make rootView, count, windowManager and layoutParams public. counterText and listener stay private, because the task never touches them.

A helper method on the overlay would wrap this better. But the task already uses the fields directly, and it keeps the parent check and the try/catch that swallows addView failures, so I leave that flow alone. A test should check that the launch adds the view only when it is unattached, and that countdownCompleted calls requestCapture.